The Explore screen's "search in collections" shortcut has no test. Nothing checks that tapping it opens the tabbed search on the Collections tab rather than the default tab. A regression here would silently drop users on the wrong tab, so this behaviour needs to be pinned down.

The explore tests cover search results and pagination: the last row loads more, and the results fill up to 12 course tiles. Nothing covers the shortcut labelled with R.string.search_in_collections. I want a test that logs in through the backend and opens explore. It taps the view whose text matches that string, using the tap helper from the catalogue test package, which I need to import. Then it inspects the next started intent and checks that EXTRA_REQUESTED_TAB_NAME equals TAB_COLLECTIONS.tabName.

Checking the intent extra works better than waiting for the search activity to render and reading its selected tab. It isolates the explore side of the contract and avoids flakiness from launching a second activity. The test fixes the exact tab name, not just the fact that some activity launched. So if the shortcut stops passing the extra, or passes the wrong tab, the test fails. No production code needs to change. I still need to confirm that the shortcut text is unique on screen so the tap lands on the right view.